Several local variables across the sync code have misleading or cryptic names. In the cloud archive, the SHA-256 of a stored snapshot file is held in a variable called `body`, which makes the tamper check hard to read. Rename such locals so their names say what they hold. Behaviour must not change.

In the archive loop, `hash(target, "SHA-256", stop)` computes a digest of the local file and stores it in `body`. That value is compared against `old.optString("localSha256")` and then written back under the same key. `body` suggests file contents, not a digest. A reader checking the "stored bytes changed" guard has to work out that the comparison is digest against digest. Naming the variable `localSha256`, after the JSON key it fills and is checked against, makes the guard obvious.

This is a pure rename. The fingerprint comparison, the exception text and the `put` chain stay exactly as they are. The same cleanup applies in other files: `original` becomes `originalId`, `collision` becomes `conflictIds`, `enc` becomes `encrypted`, the loop's `c` becomes `change` (it shared a name with the `Context c` parameter of `commit`), and the stream names in `QueueArchive` are tidied. Every use has to be renamed consistently so nothing still points at a stale name. Existing tests should pass unchanged. I don't need a new test beyond confirming that a build and the current archive tamper-check tests still pass.